The UI action classes use the project's own callback interfaces and unit object, so they cannot be passed where Kotlin expects a standard function type. StringAssignAction and its sibling actions should behave the same but be usable as ordinary Kotlin zero-argument lambdas.

StringAssignAction currently implements the in-house Callback interface. Its entry point is call(), and it returns UnitValue.INSTANCE after storing text into the ObservableState. Both kind values write text into state. They differ only in which static value is read first. Kotlin and Compose code that takes a Function0 cannot accept this class directly. Sibling classes such as ValidateAndSubmitAction and LayoutUpdateAction are moving to Function0, invoke() and Unit in the same way, so a Callback left here would be an inconsistent leftover.

Adding an adapter that wraps Callback is possible, but it keeps two parallel abstractions. Implementing kotlin.jvm.functions.Function0 directly is simpler. That means renaming call() to invoke() and returning kotlin.Unit.INSTANCE. The field layout and the per-kind logic stay as they are.

Callers that invoke call() by name, or that store the object as a Callback, still need a look. A test should check that invoke() on each kind stores text into state and returns Unit.INSTANCE.